The user state is now rebuilt from the new session query that sign-in runs to check the session. That answer carries this device along with its quick start guide video. Our `Device` model still types that video as the class generated for the older device operation, so the video from the session answer cannot be stored on the device as it is. The device model should hold the video type the session query produces, and it should still save to and load from JSON as before. The quick start guide step depends on this: it reads the video's entitlements to decide whether to show the guide.

Today `AutoValue_Device` takes `DeviceOperation.QuickGuideVideo` in its constructor and passes it up to `$AutoValue_Device`. Its nested `GsonTypeAdapter` keeps a lazily filled, volatile `quickGuideVideo_adapter` for that same class. On write, a null video becomes `nullValue()`. Otherwise the adapter is fetched once through `gson.getAdapter(DeviceOperation.QuickGuideVideo.class)`, cached, and used. On read, the local `quickGuideVideo` starts as null. It is set only when the `"quickGuideVideo"` name comes up, and that case fetches the adapter the same way. Null JSON values are skipped before the switch, so the field keeps its null default.

The need comes from the session rewiring. `UserActions.setUserData` and the reducer's `setUserData` now take `UserQuery.Data` and walk `data.me()` as a `UserQuery.Me`. The device's video therefore arrives as the query's own nested `QuickGuideVideo` type. A field typed to the operation's class no longer fits what the reducer has in hand.

I could keep the old type and copy the query's video into it field by field. That would mean maintaining a mapper between two generated classes that describe the same selection (id, title, entitlements). It would also tie the model to an operation that no longer feeds the session. Wrapping the video in a hand-written model is another option, but it is more work than the model needs. The simplest coherent choice is to retype the field everywhere this class names it: the import, the constructor parameter, the cached adapter field, both local adapter variables, both `getAdapter` class literals, and the read-side local. The adapter's behaviour stays the same. Only the type it serialises changes.

One edge case is JSON persisted before this change. Gson matches fields by name, so old payloads probably still load, as long as the query's generated class uses compatible field names for id, title and entitlements. I still need to check that rather than assume it. A null or absent video should still come back as null. The abstract `$AutoValue_Device` also still needs a look: its accessor and any builder must switch type together with this class, or the `super(...)` call will not compile. The same goes for whatever builds a `Device` from the session answer. `QuickStartGuideStep` now reads `getEntitlements().getFragments().getVodAssetDetailsEntitlementsFragment().getItems()` from the video, so those accessors must exist on the query's type.

A test should pin down several cases. First, a `Device` with a populated video should round-trip through the Gson adapter and come back with matching id, title and entitlement items. A `Device` with a null video should write and read back null. Feeding a `UserQuery.Data` through the reducer should produce a device whose video is the query's instance. Finally, `QuickStartGuideStep.isComplete` should return true when the entitlement item list is empty, and false when the list has items, the data manager is not connected, and a device is present.